When the login request fails with a status other than 403 or 500, such as 400, 401 or 404, the screen goes silent. Users should get an error message for every failed login response. They should also get one when the error body cannot be read, so a failed login never leaves them without feedback.

In LoginActivity's response handler, the error branch only runs for response.code() 403 or 500. Any other unsuccessful status skips it entirely. For those codes the error body is never parsed, no alert appears, and the progress dialog is probably left showing. Also, when reading responseBodyError.string() throws IOException, the handler only prints the stack trace. A JSONException, by contrast, shows the generic "Oops! API returned invalid response. Try again later." alert.

I'll turn the restricted branch into a plain else so every non-success response dismisses pDialog and tries to show the server's "message". I'm not adding more codes to the list, because that would leave the same gap open for the next code. I'll also show the same generic alert in the IOException path. The same handler pattern lives in InfoActivity, TableReservationActivity, CouponsActivity, AddAddressActivity, StripeActivity, AddressActivity and MenuActivity, so they get the same treatment, keeping their response != null guard. A test should check that a 400 or 404 dismisses the dialog and shows an alert, and that an unreadable body shows the generic message.